The MP3 player misreads some stations. If a stream address has a colon after the host, for example inside the path, that colon is taken as the port separator. Servers that end header lines with a bare LF are parsed badly. Station name, genre and site URL always appear in lower case and keep the leading space after the colon. If the connection cannot be opened at all, the cleanup itself fails. The player should connect to such addresses, read both line-ending styles, show header values as the server sent them, trimmed, and recover quietly from a failed connect.

The URL splitter looks for the first colon at or after s1 and treats any hit as the start of a port. The step's own comment says the port colon must lie between s1 and s3, but nothing enforces that. So an address whose path contains a colon gets a bogus port and a cut-off host. The fix is to treat a colon beyond s3 the same as no colon. I still need to check how s3 is set when the address has no path at all. If it can be -1 there, the new comparison would also throw away a real port, and that case needs its own handling.

The header loop builds each line one character at a time in sb. It lowercases the whole line into sr, so it can match tags, and then cuts the name, url and genre values out of sr. That causes both the lower-case values and the untrimmed leading space. The values also depend on the line ending in "\r\n": with a bare LF, indexOf returns -1 and substring throws. I could search for either ending at each call site, but normalising the line once when the LF arrives is simpler. If sb does not already end in a CR, I append one before the LF, and every later indexOf("\r\n") keeps working. That probably also lets the empty-line check that ends the header recognise a lone LF, which I should confirm. For the values, I keep matching on sr but take the substring from sb.toString() and trim it. The metaint parsing already trims, so I only fix its comment, and I reword the comment about lowercasing so it no longer claims the values are stored in lower case.

There is one subtle point. The index comes from sr but is applied to sb. That holds only while toLowerCase keeps the length the same. For ASCII header lines it does. A few non-ASCII characters can change length under some locales, but station headers are essentially ASCII, so I accept that.

In the outer catch, the code closes the socket and both streams without checking them. If the socket constructor throws, those fields are still null. The first close then throws a NullPointerException, which the inner IOException handler does not catch. A null check on each close fixes that. I leave the duplicated socket close as it is, since closing twice is harmless.

The AAC player gets the same line-ending and value fixes, and both stream wrappers stop adding a -1 end-of-stream result to the bandwidth counter. So the two players should read header lines the same way, though only the AAC player also rejects a first line that is not a 200 status. Tests should cover several things. An address with a colon only in the path must give an empty port and the full host. An address with a real port must still parse it. A header such as "icy-name: Foo Radio" ending in a bare LF must store "Foo Radio" with its case kept, and genre and url must work the same way. A CRLF response must still parse metaint. A connect to an unreachable host must return without an exception escaping the catch block.